The WeChat Pay launch logic is copied into both PayActivity and ModuleDetailActivity. Both copies build a PayReq from the server's pay data, register the app, record the app id and show a "pay fail" toast if the request can't be sent. These copies can drift apart. I want one shared place that does this, with each screen behaving exactly as it does now.

Right now both activities take `bean.getPay_array()`. Each one creates an IWXAPI with `WXAPIFactory.createWXAPI(this, null)`, calls `registerApp` with the bean's appid and fills a PayReq field by field. Each sets `WechatConfig.appId` and shows `label_pay_fail` when `sendReq` returns false. The only difference is which activity owns the code. Any fix to one copy, such as a new field, has to be made twice.

I'll move this into a static helper on PayActivity that takes an Activity and a WechatPayBean and returns the `sendReq` result. The toast stays with each caller, because `showToast` is an instance method of the base activity. Returning a boolean keeps the helper free of UI concerns. The callers still return early with the same toast when the bean check fails. I'm not making a separate utility class, since this is small and PayActivity already owns it. ModuleDetailActivity then drops its WeChat SDK, WechatPayBean and WechatConfig imports. A test should check that the request fields still map one-to-one and that a false send still shows the fail toast in both screens.